The campaign viewer adapter's overflow popup is hard to read. The report-row variable is named lnrCreate even though it holds the report row. The API-level check uses a bare 21, and the drop-down gravity is a bare 3, explained only by a comment. The code should state its intent directly through names and platform constants, so future maintainers don't misread it. Runtime behaviour must stay the same.

Right now, in CampaignViewerAdapter, the popup's report row is looked up by R.id.lnrReport, but the local variable holding it is called lnrCreate, which suggests a create action that isn't there. Further down, the code guards setElevation and the four-argument showAsDropDown with SDK_INT >= 21. It passes 3 as the gravity and leaves a comment saying 3 means Gravity.LEFT. Both magic numbers only make sense if you trust the comment. I'll rename the local to lnrReport. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and pass Gravity.LEFT, which is 3. That means importing android.view.Gravity. I'll also trim the comment so it no longer spells out the number.

I'm keeping the existing version branch and not reworking how the popup is shown. Both constants are compile-time values equal to the old literals, so the threshold comparison (>=) and the gravity passed stay exactly the same. The pre-Lollipop path still calls the three-argument showAsDropDown without elevation. The report click listener's body doesn't change, only the variable it is attached through. Since there's no behavioural change, the useful check is a manual or UI one: on API 21 and above the popup still drops down left-aligned with elevation, and tapping Report still reaches the listener. The neighbouring fragment, callback and view-model files are getting similar renames, so they should get the same review.